The order list screen's click handler and the order detail screen's status icons use raw integer resource IDs instead of symbolic references. These numbers break silently whenever resources are regenerated or reordered. They should refer to the named views and drawables so clicks and icons stay correct.

Today the item-child click handler in OrderWithPhotoActivity compares view.getId() against three literal integers to decide between buy-again, cancel and pay. The comment above it describes those branches, and the pay branch opens the detail screen when the order status is 2. Those integers are only meaningful for one particular build of the generated R class. Any added or removed resource can shift them, and the comparisons would then match the wrong view or none at all, with no compile error. The order detail screen's setImageResource calls have the same problem.

I'll import the app's R class and use R.id.tv_buy_again, R.id.tv_cancel_order and R.id.tv_pay in place of the numbers. The nested branch structure stays as it is, so behavior is unchanged and the change is easy to review. Defining local constants would only move the fragility somewhere else. The same swap applies to the status icons in OrderDetailActivity, and other screens that use literal IDs probably still need a look. A test should tap each of the three buttons on an order item and check it reaches the right action, including the status-2 detail path.